The generated executor factories, AnalyticsExecutor_Factory among them, are written against `d_2` and `i_2` from package `Ba`, whose meaning is unclear. We want them written against Dagger's own `Factory` and `Provider` types. The factories would then read as ordinary Dagger code and fit the rest of the graph.

Today AnalyticsExecutor_Factory implements the raw `d_2` type. It keeps an `i_2` field named `analyticsServiceProvider`, set through a private constructor and the static `create`. Its doc says it builds a new AnalyticsExecutor on every `get()` and caches nothing. The names `d_2` and `i_2` say nothing about their role. I plan to type against `dagger.internal.Factory` and `dagger.internal.Provider` instead, leaving the field, constructor and `create` otherwise alone. I will keep the raw form here rather than add type arguments like ConfigData_Factory has, so this step stays a pure type swap.

The sibling factories need the same swap at the same time so every `create` caller agrees on one provider type. That covers the other executors, the `net_services` factories and the config factories. I still need to check the component code that calls `create` and passes providers in. It probably needs updating too, and `dagger.internal` must resolve on the classpath. A test should build the factory from a `Provider` and confirm that two `get()` calls return distinct executors. It should also confirm each `get()` consults the provider.